When Android brings a block settings screen back in a new process, the canvas sizes the screen relies on are still zero, because the Create screen never ran in that process. The reopened screen should size its canvas itself and lay out properly instead of working from zeros.

The static sizes `CreateCanvas.BLOCK_SIZE` and `CreateCanvas.BG_SIZE` are probably only set once a Create canvas has been measured. A `BaseBlockAdvanceActivity` opened from the Create screen inherits those values. If the process is killed and Android recreates the settings screen from its intent, both statics are back at 0, and anything the screen derives from them is probably wrong or degenerate. I could carry the sizes through the intent or saved state. It is simpler and sturdier for the screen to size the canvas from the display when it finds the values unset, since the Create screen would compute them the same way.

The test opens a `WaitBlockFrameLayout` screen and keeps its intent. It zeroes both statics to mimic a fresh process, starts the activity again with that intent, and checks that `BG_SIZE` is positive. While I am in this file, I also want the turn dial test to pin down the palette's paging. The turn has nineteen parameter blocks shown four to a page, so the `viewpager_block_items` adapter must report 5 pages, with the last page only partly filled.